The diagnostic block manager's checks for connected diagnostic point blocks skip only table manager blocks and I/O blocks. Other output elements still get checked, even though they should be treated the same way as the table manager. All output elements should be skipped in both places.

Two loops in DiagnosticBlockManager walk blockList. For each block they skip the connected-diagnostic-point handling when the block is a TableManager or an AbstractIOBlock. The comment on the first loop says table manager and I/O blocks are not checked. The narrower TableManager test means any other output element reaches that logic. I take AbstractBlock4 to be the common type for output elements, and TableManager is probably one of them, though I still need to check that hierarchy. The name AbstractBlock4 is unclear, so the comment should say "output elements" to spell out the intent.

I would rather widen the type check than list each output class, because a list would drift as new output blocks are added. Both loops have to change together so their skip sets stay the same. The AbstractIOBlock skip stays. A test should build a block list with a table manager, another output element, an I/O block and an ordinary block that has a diagnostic point. It should then confirm that only the ordinary block is examined in both passes.